When a GridSetting is bound to a map layout, turning grid visibility on or off reaches the layout through a native method whose name suggests it toggles the whole layout rather than its grid. The call should clearly target grid visibility, matching the other grid native methods. Separately, the string form of a GridSetting closes its brace after IsVisible and then appends more fields, so the output is malformed.

In the layout branch of the visibility setter, GridSetting calls MapLayoutNative.jni_SetVisible, while its neighbours are jni_IsGridVisible and jni_IsGridSnapable. That name breaks the pattern and reads as if it shows or hides the whole layout. I'll rename the native declaration to jni_SetGridVisible and update this call to match. The native side has to be renamed as well, since JNI binds by method name. If it isn't, the call fails at runtime with an unsatisfied link error. I'll leave the map branch alone, since it already uses MapNative.jni_SetGridVisible.

In the string builder, a "}" is appended right after IsVisible, and then SolidStyle and DashStyle follow. That brace closes the object too early. I'll drop it there. It still needs a look that the builder closes with a single brace at the end. Tests should check that toggling visibility on a layout-bound setting is reflected by jni_IsGridVisible. They should also check that the string output contains exactly one closing brace, and that it comes at the end.